The background task that unpacks the downloaded archive is cluttered with noise that obscures what it does: an unused local read of the downloading flag, runtime null-check helper calls on values that cannot be null, and a long StringBuilder sequence for one path. It should read plainly and behave the same, without depending on those Kotlin helpers.

Right now TaskRunnable.run casts extra to MyGetDataService and payload to the file name. It then reads MyGetDataService.isDownloading into a local that nothing uses and calls Intrinsics.checkNotNullParameter on both values. It builds the zip path from getFilesDir, a slash and the name, one append at a time, and checks that the char array from toCharArray is not null, which it never is. I'll collapse the path into a single concatenation, drop the dead local and every Intrinsics call, and then remove the kotlin.jvm.internal.Intrinsics import. The ZipFile call and the extraction into the files directory stay as they are. The same cleanup is going through the listener classes, so this file follows that pattern.

One edge case changes. A null file name used to fail at the parameter check. Now it turns into the text "null" in the path, and the failure probably comes later, from ZipFile inside the existing try. A null service still fails, just at getFilesDir. The caller should always pass both, but that still needs a look. A test should pin down that the path is the files directory, a slash and the name, and that extraction targets the files directory.